After the time capsule screen is recreated, for example after rotation or after the system kills and restores the process, the two tabs can stop responding to the activity. Actions go to fragments that are no longer on screen. The activity should always talk to the fragments the user actually sees.

The activity's pager adapter reports two pages from getCount and keeps its fragments in an mFragments array, which the activity probably uses to reach each tab. When the activity is recreated, the FragmentManager restores the old fragments. On that path the pager's instantiateItem finds the existing fragment by tag and never calls getItem. The array then holds fresh instances that were never attached, while the restored ones are what is displayed. Any call routed through mFragments lands on a detached fragment.

I'd rather not try to stop restoration or rebuild the array in onCreate, because that fights the framework. Instead I'll override instantiateItem, take whatever super returns (either restored or newly created), and write it into the slot for that position. With only two pages, position 0 maps to slot 0 and anything else to slot 1. This needs the ViewGroup import. A test should recreate the activity and check that mFragments holds the same instances that are attached to the pager.